Tapping the cancel button on an in-progress download makes the cancel run more than once. A single tap delivers a down and an up, and possibly moves in between, and today each of those events repeats the cancel work, including refreshing the downloads list. The list should refresh exactly once per tap. The download should still be cancelled, its work should finish, its row should be deleted, and the empty view should appear. Duplicate runs waste work and risk inconsistent state.

DeleteDownloadTouchListener.onTouch does not look at the event's action. For every event a tap delivers, it fetches holder.fragment, logs "downloads_in_progress_cancel", and carries on with the cancel path. A normal tap is at least ACTION_DOWN plus ACTION_UP, so the cancel and its list refresh happen at least twice. My fix is to act only on ACTION_DOWN and to return true for every other action, so the gesture is still consumed without triggering anything further. I could have picked ACTION_UP instead. Down is the first event the listener sees, though, and the rest of the touch sequence reaches this listener only because it returns true for the down, so running on the down gives exactly one run per tap. Moves and a cancelled gesture then do nothing. Swapping to a click listener would be a bigger change to how the row is wired, and I would rather not do that here.

In InProgressTest I want a test that waits for the download to show "/64 KB" and records its download id. It then clears ShadowLog and dispatches a real down and up to download_cancel. The cancel path appears to log under the "REcyclerview" tag once per refresh, so I assert that tag has exactly one entry right after the tap. After that I wait for the empty view to become visible and the work to finish, then check that the download table is empty.